Every level screen sets the boosted ship speed by writing the literal 700 directly into game.shipSpeed. This happens in each branch that handles a speed-boost skib, including all the combination types. The same literal appears in many branches across Level1 through Level5. If the boosted speed ever needs tuning, someone has to find and edit every copy, and any copy they miss gives that level an inconsistent boost. I want the boosted speed defined once in a shared place, and every level should read that single value. Gameplay should stay exactly the same.

Right now each level's collision handling checks currentSkib.skibType and, for every type that includes a speed boost, assigns game.shipSpeed = 700. In Level5 I count that assignment in the SPEED_BOOST branch and in the branches for SFxSB, WFxSB, SBxSG, SFxWFxSB, SFxSBxSG, WFxSBxSG and SICKO. Each of those branches also calls fadeBackgroundToBlack(), sets wallColorCycling to false and records activeSkibEffect. The other levels repeat the same pattern for whichever boost types they support. Level2 even carries a comment saying that 700 is the boosted speed every speed-boost type sets. That is exactly the kind of rule that belongs in one named value, not in a comment next to each copy.

The fix I want is a shared constant for the boosted speed in the existing helpers package under net.prinotor.game.skibs.helpers. Each level then imports Constants and assigns Constants.MAX_SPEED wherever it currently assigns 700. I considered folding the whole "apply speed boost" block into a helper on GameScreen, since the four statements repeat almost verbatim. The combination branches differ in their surrounding calls, though, such as ship.setFading(true) and ship.setEnlarged(true), and in which activeSkibEffect they record. A helper would reshape control flow across many levels at once. Replacing the literal is a mechanical change that cannot alter behaviour, so I'm doing that now and leaving the consolidation for later.

The main edge case is the type of the constant. game.shipSpeed accepts the int literal today. I need to check how shipSpeed is declared and give the constant a type that assigns without a cast or a silent truncation, and whose value is exactly 700. The "Average shipSpeed increase" comments in Level5 are slightly misleading, since this is a fixed value rather than an average. I'll leave them alone, because rewording them is outside this change.

This has to cover every level, not just Level5. Level1, Level1Point5, Level2, Level2Point5 and Level3 all carry the literal. I should also search the rest of the project for other spots that hardcode 700 as a ship speed, for example code that resets or compares the speed after a boost wears off. A reset path that still uses a different literal would be worth noting, but I won't change its value here. I should also confirm that nothing else in the code uses a different boosted value.

A test should pin down that, for each boost-bearing skib type in each level, the collision leaves game.shipSpeed equal to Constants.MAX_SPEED. It should also assert that the constant still equals 700, so the refactor is proven behaviour-preserving. Finally, a simple search check that no level still contains the bare 700 assignment would guard against the duplication creeping back.